The app still relies on Kotlin Android Extensions' synthetic view accessors (the kotlinx.android.synthetic imports) to reach layout views in fragments, activities and custom views. That plugin is deprecated and blocks toolchain upgrades. The goal is to drop those synthetic imports across the affected screens, including the lottery "my tickets" fragment, while keeping behaviour identical. The login-required overlay and the no-connection view must still toggle correctly, and the login and refresh buttons must still forward clicks to the active tab.

LotteryMyTicketsFragment currently reads view_login_required and internet_connection_view through the synthetic import for fragment_lottery_my_tickets. onSessionStateChange hides the login overlay when the session is logged in and shows it otherwise. updateConnectionView hides the overlay when the connection view becomes visible, and it always applies the given visibility to internet_connection_view. onViewCreated wires login_btn and refresh_layout to childListener, which tabs set in onResume and clear in onPause. The synthetic accessors have to go because the plugin is being removed, so each reference needs an explicit lookup.

I want the smallest change that behaves the same. View binding or cached lateinit fields would also work, but they mean build configuration and lifecycle handling beyond this step. Other classes are getting plain findViewById replacements, so I'll do the same here. In onViewCreated I can use the view parameter directly. In the listener callbacks I'll use requireView(). The synthetic accessor returned null when no view existed, and that meant a crash at the visibility assignment anyway. requireView() throws an IllegalStateException instead. So a session or connection callback that arrives before onViewCreated or after onDestroyView still fails, just with a clearer error. Whether callers can reach that state probably deserves a look, but it is not something to change here.

The ids stay the same, so no layout changes are needed. A test should pin down four things. First, login and logout toggle the overlay. Second, updateConnectionView(View.VISIBLE) hides the overlay and shows the connection view. Third, any other value sets only the connection view's visibility. Fourth, the button clicks reach the resumed child and do nothing when childListener is null.